Several methods in the consumer view task store a value in a local variable only to return it on the next line. The noise hides what these methods actually do. They should return the computed value directly, with behaviour, signatures and thrown exceptions unchanged.

In the method that collects accessible service groups, I declare a SvcGroup.VectorOf result up front, loop over getAllAccessibleAP(null) to fill mappedList keyed by getKeyID(), build the vector from mappedList.values(), assign it to result, and return it. The method taking saSvcGroupID does the same: it validates the ID, throwing APIInvalidParamException when it is blank, then assigns getAllAccessibleAP(saSvcGroupID) to a local and returns that. Neither local is read anywhere else, so returning the expressions directly changes nothing. The vector is still built after the loop, the blank-ID check still runs first, and the order still follows the HashMap.

I am keeping the loop and the group local, since the group is used twice per iteration. Other classes, such as DeploymentTask and JavaPluginInstance, get the same cleanup. No new test is needed. Existing tests of both methods should pass unchanged.